The container-truck presenter classes in the containertruck package are being renamed. The photo screen still refers to the old image-upload presenter class, so it will no longer compile once the old class name is gone. The screen needs to keep uploading photos exactly as it does now, using the renamed presenter.

ContainerTruckPhotoActivity imports UploadImagePresenter from the containertruck presenter package. It holds it as mUploadImagePresenter, built lazily next to mUploadPresenter. The image-upload presenter in that package now goes by UploadImagesPresenter. The order-detail and loading-time activities are moving to that name as well, alongside the other renamed containertruck presenters. Once the old class is gone, this import and the field's declared type no longer resolve.

The fix is small: point the import and the field type at UploadImagesPresenter. I keep the field name mUploadImagePresenter so that any calls and attachView usage elsewhere in the activity stay as they are. Renaming the field would spread the change for no gain. I still need to check that the renamed class keeps the same view contract and method signatures the activity relies on. A build of the module, plus a quick upload from this screen, should confirm that photos still reach the server.